The shared default cell formats for spreadsheet export are declared against types that do not match the JExcelApi library the export code is built on. Names like ConfigClient, ClientConfig, DefaultListener, TextPattern and DatabaseSession have no clear counterpart in the library, so the class probably does not build against jxl and cannot hand usable formats to the sheet writer. The defaults should be real jxl fonts and cell formats: a plain Arial default, a blue 10-point Arial variant, and a format that hides cell contents.

Today DefaultConfigs builds three static "clients" in a static block and two "configs" at their declarations, from types that look like library classes but have no clear meaning. The primary one takes the default config plus a listener. The secondary one takes the pooled config with no listener. The empty one wraps a pattern of ";;;". The abstract openDatabase returns a DatabaseSession. These match jxl's shapes closely. A WritableCellFormat is built from a WritableFont and a DisplayFormat, or from a font alone, or from a format alone. WritableFont has a face-only constructor and a seven-argument one taking size, bold, italic, underline, colour and script. So I am mapping each one onto its jxl type rather than writing wrapper classes that would only forward to jxl anyway.

For the pooled font, the seven arguments become ARIAL, 10, NO_BOLD, not italic, NO_UNDERLINE, Colour.BLUE and NORMAL_SCRIPT. The "listener" becomes NumberFormats.DEFAULT, typed as DisplayFormat. The empty format uses a jxl DateFormat with the ";;;" pattern, so cells drawn with it show nothing. openDatabase returns WritableSheet. I keep the field and method names, and the comment about the secondary client, so callers do not have to change. BiffRecordWriter has to move in step: it extends CellXFRecord, takes WritableFont and DisplayFormat, and falls back to DefaultConfigs.defaultConfig. The subclasses of DefaultConfigs that implement openDatabase probably need their return type updated too, which I still have to check.

One edge is the order in the static block. defaultConfig and pooledConfig are initialised at their declarations, before the block reads them, so that is fine. A test should load the class and check three things. primaryClient uses the Arial default font with NumberFormats.DEFAULT. secondaryClient's font is 10-point blue Arial and not bold. emptyClient carries the ";;;" format string.